The Settings screen, reached through barz://settings and the common menu, crashes as soon as it opens because it is unimplemented. Users need a working screen where they can change the BarzSettings flags meant to be user-adjustable, with each choice saved where BarzSettings will read it.

Right now Settings is a plain Activity whose onCreate calls super and then throws UnsupportedOperationException("not yet"). Every path into it, the barz://settings link and the menu entry, crashes the app. Since BarzSettings reads its user-changeable flags from stored preferences, the simplest fit is to make Settings extend PreferenceActivity and inflate a preference XML. Each preference then writes straight to shared preferences under the same key BarzSettings reads. I'd rather do that than build a custom layout that reads and writes each value by hand. addPreferencesFromResource is deprecated, so I'll suppress the warning. A fragment-based setup isn't worth it for one flat screen.

Alongside this I need a new res/xml/settings resource whose keys and defaults match what BarzSettings expects, and I'll check each key against that class. The title comes from R.string.menu_settings. A test should open the screen without a crash, toggle a preference, and confirm that BarzSettings sees the new value.